In ClipPanel, the code that fills the clip inputs from a property value keeps the vector's first element in a variable called valVec0. The name is cryptic and hard to follow. Give it a descriptive name so the branching on shape versus rect parts reads clearly, with behavior unchanged.

When the value vector is non-empty, ClipPanel takes its first element and branches on it. If it is a Value with no integer, the shape box is set to its string. If it is a Value with an integer, the rect fields are filled. If it is a String, the shape box is set to it. Anything else selects index 0. The variable holding that element is named valVec0, which encodes "element 0 of valueVector" in a cryptic way. Calling it first says what it is and reads naturally in the instanceof checks. This fits the same cleanup of terse locals in the other panels and dialogs, such as obj becoming item and v becoming userObject.

This is a pure rename inside one method, so every use has to change together: the declaration, both instanceof tests, the cast, and the two setSelectedItem calls. None of the branching or the empty-vector guard changes. Existing tests of loading a clip value should pass unchanged.